On the post publishing screen, the circle setting panel is opened from two places: a tap on a list row and a tap on the person row. Each tap first takes the old panel off the container and then puts a new one on it, in two separate steps. This should become a single clean swap, so that the container always holds just the newest panel and dismissing or going back acts on it.

Right now both the list-item branch (when itemYClickHight falls between oneYClickHight and twice that) and the rl_person click handler do the same thing. If circleFragment is non-null, they commit a remove transaction for it. Then they create a fresh PublishCircleSettingFragment, commit a second transaction that adds it to R.id.container, and set the openType argument. Two independent commits for one logical swap is fragile. Also, the null check only covers the fragment this field last pointed to, so anything else sitting in R.id.container would stay and stack underneath.

I'll make each site a single replace transaction on R.id.container and drop the explicit remove and its null guard. Replace clears whatever fragments are in that container, whether or not the field is null, and does it in the same commit that adds the new one. That is simpler than merging remove and add into one transaction by hand. The comment in the list branch gets reworded to match. I'm keeping the order the same, with setArguments after commit. That probably works only because commit is asynchronous, and it still needs a look.

Other code that reaches circleFragment, such as dismissFragment and onBackPressed, probably just removes the current instance, so it should be unaffected, but I should still check it. A test should tap the row twice, or the row and then the person entry, and assert that exactly one PublishCircleSettingFragment is in the container. It should then check that back or dismiss leaves the container empty.